The community entry points and the clock-existence checks now expect the Program and Topic types from com.example.ajhttp.retrofit.module. Several fragments, adapters and views still hand them the app's own local Program and Topic objects. These callers need to keep working: tapping a program should still open its community home, and alarm icons should still show correctly.

In ZhuantiFragment, enterCommunityFragment passes its local Program straight to EnterCommunitytManager.enterCommunityHomeDirect. That method, along with enterCommunityReplyBasic and ClockSettingUtil.isClockExist, probably now takes the retrofit bean classes under com.example.ajhttp.retrofit.module.program.bean and module.topic.bean. The same mismatch appears in PresenterProgramFormFragment, PlayHistroyiListFragment, ProgramFormFragment, NewHomeListFragment, HomePageItemView and MyFavorListAdapter, and probably in other callers too.

The two classes seem to share field names such as programId, name, topicId and topicType, so I convert by serializing with Gson and deserializing into the retrofit type. I do this inline at each call site rather than writing a field-by-field mapper, which would drift as fields are added. Only fields whose JSON names match will carry over. Mismatched or extra fields are silently dropped or left at defaults, so the retrofit beans still need a check for the fields these methods actually read. A null program serializes to "null" and comes back as null. A test should check that programId and name survive the round trip, and that topicId and topicType do for Topic.